When the player is fed a live stream rather than a file, nothing ever appears on screen. The stream's header and data arrive but are dropped, so no decoder is set up, the play timeout fires even while video is showing, and the video size stays unknown. Live streams should start playback as files do, report that they are prepared, keep the timeout quiet once frames show, and feed any running recording.

The player's display callback is an empty anonymous subclass of a_3, so shown frames are never noticed. That means MSG_PLAY_TIMEOUT is not removed when a picture shows, and videoWidth and videoHeight are never filled. The class is a StreamListener, yet it has no handling for incoming stream data, so a live header never opens a decoder port the way openFile does. I want the display callback to remove MSG_PLAY_TIMEOUT and record the frame's width and height. I also want an onData override that opens the port when a header arrives. On type 1 with playPort still -1, I keep a copy of the header in streamHeader, sized to len. Then I open the port with player.b() and attach the display callback and the surface holder. I call applyPort and notify MEDIA_INFO_PLAY_PREPARED, mirroring the file path instead of inventing a separate setup.

The playPort == -1 guard keeps a repeated header from opening a second port. Type 2 data goes to SystemTransform.inputData only while writing, so that a recording receives the stream. Whether type 2 data also has to reach the decoder still needs a look, because this override does not pass it on. The streamHeader field has to exist, and a recording probably needs the stored header, so I must check where the recording starts. The handler and convertHandle must be ready before data arrives. A test should check that one header opens exactly one port and sends the prepared notice, that a second header changes nothing, that a displayed frame cancels the timeout and sets the size, and that data reaches the converter only while recording.